The segment holder screen (SegmentDonorContainerFragment) is injected with the segment list's injector class instead of one of its own. The AppComponent docs even describe this sharing. The holder should get its own members injector, still fed only the database, so it receives exactly the dependencies it declares. The component also has to keep compiling against the current names of the login and main activity injectors and the session provider factory. Login, main, about, push and post detail must still share a single SessionStore, because splitting it would break signed-in state across screens.

Right now AppComponentImpl builds segmentHolderInjector from SegmentListFragment_MembersInjector.create(viewsparkDatabaseProvider), but AppComponent routes injectSegmentHolder to a SegmentDonorContainerFragment. The Javadoc on that method openly says it reuses the segment list's injector. That can only work if the holder happens to share the list fragment's fields, or if the types line up by inheritance, and I still need to check which. Either way it is fragile. The holder should be injected by SegmentDonorContainerFragment_MembersInjector. It keeps the same single argument, viewsparkDatabaseProvider, because the interface doc already says the holder needs only the database. I'll update that Javadoc so it names the holder's own injector. I'd rather not keep sharing the list injector and live with a doc comment that explains it. The list fragment is already handled separately through SegmentListFragmentInjector, so the holder borrowing another class's injector has no good reason to exist.

The login and main injectors are referenced as LoginActivity_MembersInjector and MainActivity_MembersInjector. Those classes are probably being renamed to LoginActivityMembersInjector and MainActivityMembersInjector, which fits the underscore-free style of PostListFragmentInjector and AboutUsContainerMembersInjector. Only the imports and the create calls change. The arguments stay as they are: database, API and session for login, and database and session for main.

clientSessionProvider is currently built from ClientSessionProvider.create(builder.appModule) inside DoubleCheck.provider. I'm switching the factory to AppSettingsProvider.create(builder.appModule). I still need to confirm that this factory really yields the SessionStore the injectors expect, and that it reads from the same appModule. The DoubleCheck wrapper has to stay. The comment above it gives the reason: login, main, about, push and post detail all share one SessionStore. Without the caching, each injector would get its own store and a sign-in on one screen would not be seen on another. The field name clientSessionProvider can stay, so every downstream create call that takes it keeps working untouched.

Other places probably still reference the old injector names, such as other component wiring or tests, so I should search for them. A test should build the component and inject a SegmentDonorContainerFragment, then check that its database-backed fields are filled. It should also inject a LoginActivity and a MainActivity and check that both hold the same SessionStore instance, and likewise for about and push. That pins down both the holder fix and the single shared session.